CheckpointProgressMonitorCoordinator keeps the Hazelcast registration id for each map listener in a plain, unsynchronized map. Threads that register and remove listeners at the same time can corrupt it or lose ids, which leaves listeners that can never be removed. Concurrent registration and removal need to work reliably.

The coordinator keeps mapRegistrations, a HashMap from MapListener to the String id that Hazelcast returns. removeListener needs that id later, and the field's own comment says there is no locking. If callers on different threads add and remove listeners at once, the HashMap can lose entries or become corrupt during a resize. A lost id means the Hazelcast listener can never be deregistered. Making the map concurrent fixes this without touching the call sites.

I could synchronize every method that touches the map, but a ConcurrentHashMap is the smaller change and keeps readers from blocking. One edge case is that ConcurrentHashMap rejects null keys and values. Registration and removal code probably never passes a null listener or gets a null id from Hazelcast, but that still needs a look. Check-then-act sequences such as get followed by remove are still not atomic, so I should review them too. The java.util.HashMap import goes and java.util.concurrent.ConcurrentHashMap comes in, and the comment should say why the map is concurrent. A test should register and remove many listeners from parallel threads and then assert that the map is empty and that every removal found its id.